The per-sheet view class for binary-format workbooks has a vague numbered name, SheetView2, that says nothing about what it is or how it differs from the SheetView interface it implements. It should carry a descriptive name, and every reference in the sheet reader, writer and text-run code should follow so the build stays consistent.

Right now WorkbookReader builds one SheetView2 per sheet entry in its sheet-list loop, setting mName and the visibility from entry.state. It also casts elements of this.sheets back to SheetView2 to match a sheet name case-insensitively and to return a sheet's name by index. The numeric suffix gives no hint that this is the concrete, BIFF-backed implementation of SheetView, so readers of the code have to open the class to learn that. I am renaming the class to BiffSheetView in place. I am not adding an alias or a deprecated subclass, since keeping both names would only spread the confusion.

This is a pure rename, so behaviour must not change. The reader's construction and its two casts switch to the new type. TextRun's owner field and constructor switch too, and so do WorkbookWriter's import, its casts and the writeSheet parameter. I still need to search the project for any other uses, including reflection or string references. The existing tests should pass unchanged. The key checks are that lookup by name stays case-insensitive and trims whitespace, that an out-of-range index still returns null, and that writing sheets still works.